On our stream type the accessor that claims to return the current position actually returns the total length, and the other way round. Every caller has to remember to swap them, and several read the wrong value. Remaining-byte checks, peek-and-restore, alignment and whole-stream copies need to read the value their names promise, so that new code written against these accessors is correct.

In SectorStream, getPosition returns the length field and getLength returns the position field. Every caller except ListReader works around that inversion. In this helper class, peekBytes saves the offset by calling getLength, and the buffer copy sizes its array with getPosition. canRead calls position() and length() in the order that would give a negative remaining count if the names meant what they say. I'll make the two overrides in SectorStream return their own fields, then go through the callers so each reads the property it actually wants. canRead becomes getLength minus getPosition, peekBytes saves getPosition before it reads, seekAligned aligns the current position, and the copy buffer is sized by getLength.

This is a mechanical inversion, so every caller has to change together. Otherwise a half-fixed caller silently reads the wrong value. The same sweep covers ContentStreamParser, the CFF readers, CharsetDetector, BoxParser, Part, ListReader and the others. The comparison in seekAligned between getLength and the aligned offset still needs a look. Tests should pin down that canRead rejects a read past the end, that peekBytes leaves the position unchanged, and that the copied array matches the source length.